Contacts screens that host a ViewPager, such as ContactsFragment and the invite-device-contacts pager, still rely on an old workaround in onDetach that clears a private field of the support Fragment. This is fragile with current AndroidX fragment versions and should go, while detaching keeps working.

Right now onDetach in ContactsFragment calls super.onDetach(), then uses reflection to look up Fragment's private "mChildFragmentManager" field, makes it accessible and sets it to null. A NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. InviteDeviceContactsViewPagerFragment does the same, with a comment saying the goal is to avoid keeping a stale child fragment manager. This probably comes from the old support-library bug where a reattached fragment reused a dead child manager. That reasoning no longer fits AndroidX, which manages the child manager itself. The field name is private API, so any rename crashes detach outright, and forcing it to null can also confuse the framework.

I'll remove the reflection block and keep the onDetach override as a plain super call. With it gone, the Field and Fragment imports are unused and go too. Leaving in a guarded reflection path would keep the same fragility, so removing it is the cleaner option. Other fragments probably carry the same hack and still need a check. A test should detach and reattach these pager fragments, for example through a configuration change or back navigation. It should confirm there is no crash and that the child pages restore correctly.